The widget provider is hard to read and easy to misread because many locals and parameters have cryptic names such as `cfr`, `cfg1`, `km`, `ai`, `myd`, `mys`, `bButton` and `ForceStart`. The worst case is the status-bar colour code: `cfr` reads as "red" but is passed as alpha to `Color.argb`, and the code needs a comment to warn about it. Rename these so each name says what it holds, in normal Kotlin style, without changing any behaviour, the intent extra keys, or what the widgets and alarms do.

The provider works, but its local names hide what they mean. In the status-bar branch of the widget update, eight values come from `getColors()` at indexes 88 to 95 and are stored as `cfr`, `cfg`, `cfb`, `cfa` and `cfr1`, `cfg1`, `cfb1`, `cfa1`. They go straight into `Color.argb`, so the value at 88 is alpha and 89 to 91 are red, green and blue. Part of a block comment exists only to say that `cfr` is alpha. The same mismatch shows up again where `halfAlphaColor` halves `cfr`. I want names that match the argb order, `iconAlpha`/`iconRed`/`iconGreen`/`iconBlue` and `backAlpha`/`backRed`/`backGreen`/`backBlue`. Then the black-icon-on-white check reads correctly without the warning, and I can cut that comment down to the part that explains the condition.

The rest follows the same rule. The widget-id helpers use `wdid`, `i` and `ai` for both an id and an index, so I am renaming them to `widgetId`, `id` and `index`. The comment about `remove` taking the value rather than the index stays. In the update routine, `ai` becomes `idList`. `km` becomes `keyguardManager`, and `flags` becomes `style`, because it holds a locked or unlocked style number that picks the status layout in the `when`, not a bit set. In the daily alarm scheduler, `myday` actually holds the year, so I am renaming `myCal`, `myday`, `mymonth`, `myd`, `mys` and `am` to `calendar`, `year`, `month`, `day`, `nowSec` and `alarmManager`. In the tap handler, `bButton` becomes `fromButton` and `intent1` becomes `runAppIntent`. The parameters `ForceStart` and `bAfterClick` become `forceStart` and `afterClick`, and the KDoc that mentions `ForceStart` gets updated to match.

I am not touching any string key. The bundle key "bButton" and the extra "bAfterClick" are read by other components, probably the service, so changing the local names must not change those literals. Extras like "isend", "bBrightness" and the "bPermission" keys also stay as they are. The package name and layout ids stay too. This is naming only. Extracting a helper for the twice-repeated "open the main activity" block, or reading `getSettings().getColors()` once, would be reasonable, but each brings a small chance of changing behaviour, so I am leaving them for later.

Kotlin parameter names are part of the call surface when callers use named arguments. If anything calls `startLockService(context, ForceStart = true)` or uses `bAfterClick =` or `ForceStart =` with `startBrightnessService` or the `requestPermission` variants, the build will break, and those call sites need a search. Java callers and positional calls are not affected. Inside the functions I need to check that no new name shadows an existing one. `runAppIntent` avoids clashing with the `intent` parameter just as `intent1` did. I also need to check that `style`, `id`, `year`, `month` and `day` do not collide with anything else in scope in those functions.

The edge cases have to keep working exactly as before. The midnight test still uses `nowSec>=1`, so only exactly 00:00:00 keeps today. The lenient day overflow and the `set(year,month,day,0,0,1)` call stay the same. The half-alpha colour still halves only the alpha argument. The black-and-white test still forces alpha to 255 on the back colour. The `-2` sentinel for the status-bar views is unchanged.

Since nothing is meant to change, tests should lock in the current behaviour. I want a test that colour settings at 88 to 95 produce the same icon and back colours, and that the stock-icon path is chosen only for opaque black on white. I also want one that the first alarm trigger is the next day at 00:00:01 for any time other than exact midnight, including month-end rollover. Another should cover add, contains and remove on the widget-id list. A last one should check that a tap with the "bButton" extra still opens the main activity.